Across the login screens, the logged-in user is recorded in several slightly different ways. One screen sets the user in memory, saves it and then calls login. Another saves it, writes a separate cache and then calls openHome. Analytics events also go through an older tracker, and on this platform login screen that tracker uses a different method shape from the other screens. I want every login path to record the user and fire events through one shared manager and one shared tracker. The event names and labels must stay exactly as they are, and the order must stay the same: the user is stored first, then the post-login step runs, then "loginSuccess" is posted.

This platform login screen handles QQ, WeChat and Sina. For each one it logs a "成功" event before checking whether the client is installed. If the client is missing, it logs a second event whose label names the missing client. QQ deliberately sends its "成功" through EventTracker2 alone, while WeChat and Sina also call StatService. All of these calls use EventTracker2.trackEvent, but the sibling screens call EventTracker2.onEvent. When login succeeds and `bean.data` is present, the screen calls UserInforManager's setUserInfor, then saveUserInfor, then login(this, true). After that it posts "loginSuccess" and checks the mobile number to decide whether BindPhoneActivity opens. If the data is null, it returns early, saves nothing and leaves the screen open.

The root problem is that each login screen has grown its own mix of manager calls for one meaning, "this user is now logged in". PhoneLoginActivity saves the user plus a separate cache and then calls openHome. This screen and AccountLoginActivity set and save the user and then call login or notifyLogin. With that much variety, it is easy for one path to skip a step, such as the in-memory set or the cache write. I am moving everything onto UserManager, with one save call and one post-login call, and onto EventTracker.onEvent for events. I considered keeping separate set and save calls on the new manager to mirror the current sequence. I am not doing that, because it would carry the same drift forward. One save call that owns both memory and persistence means no screen can forget half of it. I still need to check that UserManager.saveUserInfo really does update the in-memory user and whatever cache PhoneLoginActivity used to write. If it does not, the comment here stops being true, and anything listening for "loginSuccess" might see no current user.

The behaviour must otherwise stay exactly as it is. The boolean passed to the post-login step stays `true` on this screen. The null-data early return stays. The store, then the post-login step, then the "loginSuccess" post, then the mobile check keep their order. Every event keeps its exact name ("login_qq", "login_weixin", "login_sina") and label, including the QQ "成功" that fires before the install check, so reporting continuity is not broken. The comments that mention login() should now mention onLoginSuccess(). The StatService calls stay alongside the tracker calls.

The same migration has to happen in PhoneLoginActivity, AccountLoginActivity and LastLoginActivity. In PhoneLoginActivity the quick-login case must still pass `false`. Other files probably also reference UserInforManager or EventTracker2. A project-wide search is needed before the old classes can go, and I should check whether anything outside login still relies on saveUserInforCache.

A test should pin down four things. First, after a successful response with data, the manager returns the new user and has persisted it before the post-login step runs and before "loginSuccess" is posted. Second, the post-login step receives `true` from this screen. Third, a successful response with null data saves nothing and posts nothing. Fourth, each branch emits events with unchanged names and labels, including both events on the not-installed path.